ProfileEditViewModelFactory and the other view-model and presenter factories declare their dependencies through an opaque provider interface, m.a.a. That name hides what the type is and makes the wiring hard to read. They should use the standard javax.inject Provider type so the dependency contract is explicit and consistent everywhere.

Today ProfileEditViewModelFactory imports m.a.a, implements it, and types its four fields and constructor parameters as a<...>. Those dependencies are session, profileRepository, configProvider and profileStore. What m.a.a stands for is unclear from its name. Its role is clearly a provider with get(), because the factories store providers and resolve them later. I am switching the import to javax.inject.Provider and implementing Provider. I am also retyping every field and parameter, keeping the generic arguments, including k_2<AppState>, exactly as they are. Keeping a local alias would leave the confusion in place, so I am not doing that.

The same swap has to happen in ChannelGridViewModelFactory, ProfilePinCodeViewModelFactory, MiniControllerViewModelFactory, ChannelListsViewModelFactory, MessageListPresenterFactory and the other factories. I still need to check that every caller that constructs these factories passes values assignable to javax.inject.Provider. I also need to check that the get() signatures still compile against Provider. A test should build each factory from Provider instances and confirm that get() returns a new instance each time.